Several ESU dialog builders cast the discovered root element to ChassisEsu twice in a row before reading the ESU mode. The second cast does nothing and makes these lines harder to read. Each should cast once, and dialog behaviour must not change.

In this class, the mode lookup in the dialog that mentions editMacFilter and in the one before it writes ((ChassisEsu)(ChassisEsu)Discover.getRootElement()).getEsuMode(). Casting to the same type twice adds nothing. It changes neither the static type nor the runtime check, so a root element that is not a ChassisEsu throws ClassCastException either way. I cut each expression down to one cast. The mode -1 handling stays as it is: a warning is shown, null is returned, and callers still have to cope with a null dialog.

The same doubled cast also appears in the Dialogs classes of sibling versions: in the mode lookups for editPort, editEvpnBroadcast, editRapidPing and editChassis, in the isDDMEnabled check, and in the querier-tab mode lookup. I tidy those too, so the pattern is gone everywhere and nobody copies it again. There is nothing new in behaviour for a test to check. The existing dialog tests only need to build and pass unchanged, including the cases for modes such as RINGMODE, STANDALONEMODE and -1.